Every call site has to downcast renewCallback.target to AuthController before it can call fallbackReport, and the same holds for request.controller and activity.binding elsewhere. These casts are noisy, repeated and only checked at runtime. The callback's target should be typed well enough that fallbackReport can be called on it directly.

In CallbackDispatcher, both branches send the fallback report: the one guarded by AuthState.loginWaiting.getAndSet(false) and the else branch. Each does `(renewCallback.target as AuthController).fallbackReport(...)`. The cast exists because the declared type of target is probably wider than AuthController, even though only AuthController ever ends up there. If something else were assigned, the failure would show up as a ClassCastException at report time, not at compile time. The better fix is to declare the field as AuthController, or give it a type that exposes fallbackReport, so the compiler enforces it. Adding a safe cast with `as?` would only hide a wrong target.

Once the declaration is narrowed, I drop the casts here and keep the arguments exactly as they are. The same pattern in CarrierLogin (request.controller, activity.binding as ActivityQuaveNiaEditBinding) changes alongside, and its now-unused imports go. I still need to check every place that assigns target, because they must all pass an AuthController or the build breaks. A test should confirm that fallbackReport is still called with the same code, operatorName and flag arguments in both branches, and still only once when loginWaiting is set.